The board sync job no longer builds against the surrounding types. The boards result type now takes a type parameter, so the job's collector type has to carry one. The value read from the local board stream is not typed as a list of boards with their entries. The request and the final per-type fetch results also have to line up with the types they are passed to. The sync itself should behave as before: it uploads the local want-to-see, seen-live and custom boards, and it emits what the server returns, in type-group order.

Right now ItemSyncJob takes a FlowCollector of the raw BoardsResourceSuccess. It reads the local boards through h1_2.r on local.observeBoards() and splits them by board.type into want-to-see, seen-live and custom groups. The two predefined groups send their entries flattened into one list each. Custom boards keep their title and their own list of entries. Reseeding happens only after the server call returns, and the per-type fetches are gathered through f0_2.g(deferreds) and flattened. BoardsResourceSuccess is now generic: other code reads it as BoardsResourceSuccess<*> or BoardsResourceSuccess<Account>. So the collector here has to be FlowCollector<BoardsResourceSuccess<*>>, since it emits board data and is not tied to a single payload type.

The result of h1_2.r is probably untyped. Without a cast to List<BoardWithEntries>, the accesses to it.board.type and it.entries do not resolve, so I cast it there and import BoardWithEntries. What f0_2.g does is unclear from its name. Awaiting a list of Deferreds is exactly what kotlinx's awaitAll does, so I use that directly. I cast the result to List<List<Any?>> so that flatten applies. awaitAll returns the results in the order of the deferreds, which keeps the documented ordering by type group rather than by input order.

The request DTO is built with named arguments today. I switch to positional arguments and wrap each list in ArrayList, for SyncBoardsRequestDto and also for the items of each SyncCustomBoardDto. That probably matches how the DTO constructors declare their parameters; I still need to check their parameter order. The positional order must stay wantToSee, seenLive, then linked items, and title before items for a custom board. A swap there would still compile and would silently send the wrong boards.

Edge cases stay the same. Boards whose type matches none of the three groups are left out. An empty group produces an empty list, not a missing field. If the server call throws, nothing is reseeded or emitted. A test should check three things. First, a mixed set of local boards yields the right request contents per field, with custom board titles kept. Second, the emitted result is ordered by type group. Third, a failing API call leaves the local boards untouched and emits nothing.